The account request builder no longer builds against the rest of the backend layer. The shared request classes and the logger now live in different packages. The endpoint configuration has replaced its descriptive getters with names that follow the server's API names. The preferences expose the user's language under a new accessor, and the social binding model has a new name. This builder still uses the old names everywhere. It needs to move to the new vocabulary while every request keeps its current parameters, log masking and response handling, so the account flows keep working.

Today this builder imports ApiRequest from the common.network.request package and Logger from fundamental.logging. It reaches each server endpoint through descriptive getters on the endpoints object, such as getLoginUrl, getRegisterUrl, getCompleteProfileUrl and getCaptchaUrl. Three requests fill the "Language" parameter from preferences.getLanguage(): register, complete profile and third-party login. Social bindings are deserialized into a List of SocialBinding. Most methods build a params map, log it with passwords masked through paramsForLog, wrap it in a JsonRequestBody and return an ApiRequest. Nothing is sent from here.

The surrounding code has moved on. ApiRequest sits beside ApiResponse, JsonRequestBody and RequestUrl in common.request, and the new message builder already imports it from there. Logger now lives in fundamental.log, which the delivery area factory and the message builder also use. The endpoint getters follow the server's API names with an Api suffix, the same style as getHasUnreadApi and getMessageListApi in the message builder. So this file is probably failing to compile on every one of these references.

The fix is mostly a mechanical rename, but the endpoint mapping is where a mistake could hide, because the new names are not literal translations of the old ones. Here is what I map. Login goes to getSigninApi and register to getRegEmailApi. Complete profile goes to getPostUserApi. The password reset request goes to getSendResetPwdEmailApi, and the reset itself to getResetPwdApi. Third-party login goes to getOAuthCallbackApi, login by email to getPostOAuthBindEmailApi, and token login to getBindOAuthApi. Social bindings use getGetOAuthsApi and getUnbindOAuthApi, and account info uses getGetUserApi. The less obvious ones need the most care. Submit user info goes to getUpdateDeviceApi and captcha to getGetCodeImgApi. Verify email goes to getCheckCodeApi and change password to getModifyPwdApi. Change nickname goes to getSetUserInfoApi and set language to getSetLanguageApi. The two change-email steps go to getSendModifyEmailCodeApi and getCheckModifyEmailCodeApi. I still need to check each pair against the configuration, to make sure the payload each method sends matches what that API expects.

One option is to add deprecated aliases with the old names on the endpoint configuration, which would leave this file untouched. I'd rather not. That keeps two vocabularies for the same endpoints, and the rest of the layer has already committed to the API-style names. Updating the callers directly keeps one naming scheme.

Beyond the renames, nothing in the request bodies should move. That covers the parameter keys, including the lowercase "isnew", "isin" and "c" used by the change-email requests, the masked fields passed to paramsForLog, the RoleType value of 4, and the response types of Map, Object and UserInfo. The social binding deserializer keeps the same shape. It still parses the whole response as a JSON array through a TypeToken and wraps it in Payload.of, but now with SocialBindingInfo. Callers that pass a ResponseListener for the old list type will need the same type change. The language source changes only by name, to preferences.getUserLanguage(). I should confirm it returns the same value the old accessor did, so the server still receives the user's language and not some other setting.

Tests should pin down, for each builder method, which RequestUrl the returned request targets. That catches a swapped endpoint, which the compiler cannot. They should check that the "Language" value comes from the user language preference in the three requests that send it. They should check that the log output still masks the password fields while the params map keeps the real values. The social bindings deserializer should turn a JSON array into a list of SocialBindingInfo, including an empty array.